Every integration test that runs against the stub site server repeats the same setup boilerplate. Each one starts a server on a free port, points the framework properties at it, initialises Metasys properties for a service mode, and logs in as admin. The copies differ only in formatting, and any change to that sequence has to be made in many places. I want one shared way to get a started, logged-in site for a given mode.

Today each test's setup method does the same thing. It constructs `SiteServer(0)`, starts it, and builds a `ServerAddress` from "http://localhost:" plus the port and `ServiceMode.ONLINE.getRootLocation()`. It then calls `FrameworkProperties.getFrameworkPropertiesInstance`, then `MetasysProperties.getMetasysPropertiesInstance(ServiceMode.ONLINE)`, then `plainTextLogin("admin", "admin")`. Some copies build a `base` string first, but they are otherwise the same. I'll put this in a static helper in the metasys package that takes the `ServiceMode` and returns the started `SiteServer`. Tests keep the field and still stop the server in their teardown. I'm choosing a helper over a common base class because one test uses `@Before` rather than `@BeforeClass`, and some do extra work after login, such as setting `useMVE`, the root node, or data refresh.

Order matters. Properties must be set before login, and the mode must match the root location, so the helper uses the passed-in mode for both. In each test class I'll drop imports that are no longer used, but keep `FrameworkProperties` and `MetasysProperties` where other code still uses them. The existing tests passing unchanged is the check.